Every composable lambda class in app.ui repeats the same skip-check preamble. It casts the composer, reads the changed bits, tests them against a mask, and calls Q() to skip. The copies drift: some return `kotlin.Unit.INSTANCE`, others `v2.y_2.a`, and masks differ per class. InputFieldDecoration should use the shared skip handling like its siblings and keep its current skipping behaviour.

InputFieldDecoration's `e` casts the composer and changed argument. It skips via `composer.Q()` when `(changed & 0x13) == 18` and `composer.C()` is true. Otherwise it emits the placeholder text inside a `composer.X(1884791514)` / `composer.q(false)` group and invokes the inner text field with `changed & 0xe`. The other scope-taking lambdas now extend the shared ComposableScopeBody base, whose `e` compares `changed & skipMask()` against `skipMask() & ~1`. Its default mask is 0x11, which matches their old test against 16.

This class differs because its body reads its argument, the inner text field. So I override `skipMask()` to return 0x13. The base then compares against 0x12, which is 18, so the skip condition is unchanged. I shouldn't fall back to the default 0x11, because that would ignore bit 0x2 and skip when the inner field changed. The body moves into `content`. The `changed & 0xe` passed to the inner field must stay intact, and it still returns `v2.y_2.a`. A test should pin down that changed=18 with a skippable composer calls Q() and never invokes the inner field. It should also check that changed=16 runs the body and shows the placeholder only when the value is empty.